The moments feed has two bugs. In the first, tapping a video thumbnail in any row after the first opens the preview at the wrong media item, or at an index that does not exist. This happens because the row's position in the feed is passed as the position inside that row's own media list. In the second, when the parent switches to another child and that child's feed request fails, the previous child's moments stay on screen and look like the new child's. Tapping a video should open the video the user tapped. After a child switch, the old child's moments should never stay visible. Regression tests should cover both cases.

Right now the `img_video_thumb` click handler in `MomentsFragment` builds a bundle for `PhotoAndVideoPreviewActivity`. It puts in `mList.get(position).getpList()` as "photos" and the adapter position as "position". A comment even claims the preview expects the row index. That cannot be right. The preview takes "position" as an index into the list it receives, and that list holds only that row's media. For row 0 it happens to work. For row 1 and below it points past the video or off the end of the list.

The video layout shows a row whose only item is the video. So the correct index into that row's list is 0. I'll pass 0 and rewrite the comment to say why. Another option is to search the row's pList for the first video entry. I don't think that's needed given what the video layout displays, and a fixed 0 keeps the handler simple. If that assumption about the layout ever stops holding, this will need another look.

The child-switch bug is in the reset path. It sets `mLoadDataType = LOAD_DATA_TYPE_INIT` and clears `mList`, then calls `getData()`. It never tells the adapter that the data is gone. If the new request succeeds, the refresh after the response probably hides the problem. If it fails, nothing redraws, and the RecyclerView keeps showing bound rows from the former child. I'll call `mAdapter.notifyDataSetChanged()` right after `mList.clear()`, so the list is emptied the moment the switch happens, whatever the network does. I'd rather do that than add failure-handling code to each error callback. It fixes the cause, the mismatch between the list and the adapter, in one place.

Edge cases: the reset might run before `mAdapter` is created, so I'll check that the adapter is always set up before this handler can run. A successful reload should still fill the list as before, since `getData()` is called unchanged. Clearing and notifying first may briefly show an empty list, which is acceptable.

Tests, in the existing moments feed test class. For the video fix, the backend returns two batches, 78 with an image and 77 with a video captioned "Dance". I click `img_video_thumb` on row 1, then read the started intent's "photos" extra. The item at the "position" extra must have caption "Dance". That pins down the fix exactly: with the old code, position 1 in a one-item list would fail.

For the switch, I load child 42 with one batch and assert that row 0 exists. Then I set `GlobalParams.currentChild` to a `ChildBean` with id 43 and post `CurrentChildChangeEvent`. I wait for the request to `/api/student/43/moments_video_v2/`, which has no scripted answer and so should fail. Then I assert that row 0 is null. That check is exactly the stale-rows symptom. I'll need the `assertNotNull`, EventBus, `GlobalParams`, `ChildBean` and `MomentPhotos` imports.